In the personal log list, a day with no morning or afternoon entry can show the word "null" after the "(上午)" or "(下午)" label, because a missing value gets appended as text. An empty half-day should show just its label, so readers don't see a stray "null".

In the adapter's getView, the am and pm contents go through the same check: if the string is null or has length 0, the label is set to the label text concatenated with getAm_content() or getPm_content() again. When the content is an empty string that is harmless. When it is null, Java string concatenation turns it into the literal "null", so the row reads "(上午)  null". The comment above the branch even says empty content is appended unchanged, which is exactly the problem.

Since the branch only runs when the value is null or empty, appending it never adds anything useful. I'll set the label alone in both the am and pm branches and reword the comment. I'll leave the non-empty path, with its newline and space stripping and ToDBC call, as it is. A test should give one entry with null am and pm content and one with empty strings, and check that both render as just the label with its padding and contain no "null".